Two public helpers in FileUtil have misspelled or oddly cased names: initDirector and isApkFileexists. Together with similar typos in other utility classes, they make the API harder to read and search. They should be renamed to correctly spelled names, with no change in behavior.

FileUtil has a public static initDirector that sets up mRootDir when external storage is mounted. Two methods call it lazily when mRootDir is null and return null if it stays null. There is also isApkFileexists, which checks that a File exists, is a regular file, and has a name ending in ".apk". Both names are typos. I'm renaming them to initDirectory and isApkFileExists. This matches the same kind of cleanup I'm making in ScreenOrientationUtil, MemoryCache, ShareUtils and others.

This is a pure rename. I'm keeping the bodies as they are, including the "init director" log string, which only affects log text. I'm not adding deprecated aliases, because both methods are public static and every caller can be updated in the same pass. That means I still need to search the project for every reference to the old names so nothing is left broken. The build compiling is the real check. A simple test can confirm that isApkFileExists still rejects null, non-existent files, directories, and names not ending in ".apk".